The generated Thrift struct classes, such as PayDetailTo, PaySeqDetail, TableInfoTO and RotaPaymentDetailReq, call the Thrift runtime through one-letter method names. Examples are `a`, `b`, `w`, `x`, `z` and `F` on the protocol and helper classes, plus `b` and `c` on TField. It is unclear what these calls do, and they do not line up with the runtime's usual public API. We want these classes to use the ordinary Thrift protocol, helper and field names. Then they build and run against the standard runtime and can be read and maintained. The wire format and comparison behaviour must stay exactly the same.

At present every serialization path in PayDetailTo goes through opaque names. The standard scheme's read starts with `iprot.j()`, loops on `iprot.l()` and ends at `iprot.k()`, with `iprot.m()` after each field. It checks `schemeField.b` for the type and switches on `schemeField.c` for the id. Values are read with `w`, `x` and `z`, and unknown or mismatched fields are skipped with `TProtocolUtil.a`. The write side uses `oprot.a` for everything: the struct descriptor, field descriptors, ints, longs and strings. It then calls `d`, `e` and `c`. The tuple scheme and `compareTo` follow the same pattern, using `a` and `b` for the bitset and `TBaseHelper.a` for comparisons. The dispatch in `read(TProtocol)` and `write(TProtocol)` looks up the scheme with `F()`.

These names are the problem. A reader cannot tell what `a` means without knowing which overload the compiler picks, and the classes probably fail to link against the standard runtime, which exposes named methods. My plan is to rename each call site to the standard name for the same operation, so behaviour stays the same. I am not regenerating the classes from IDL. That would risk changing field ids, defaults or the layout of `compareTo`, while a rename keeps the existing structure and comments intact.

The overloaded `oprot.a(...)` calls need the most care, because the right name depends on the argument's static type. The field type codes in the read switch tell me the declared types. `payMethodCode` and `payCount` are type 8, so they use writeI32 and readI32. `payMethodName` is type 11, so it uses writeString and readString. `payMoney` is type 10, so it uses writeI64 and readI64. The read side confirms this: `w` is used for the i32 fields, `x` for `payMoney` and `z` for the name. The same `oprot.a` also serves as writeStructBegin (with STRUCT_DESC) and writeFieldBegin (with a field descriptor). `d` becomes writeFieldEnd, `e` writeFieldStop and `c` writeStructEnd. The order matters: the field stop has to come before the struct end. On TField, `b` is the type and `c` is the id.

In the tuple scheme, the bitset width stays at 4 on both sides, through writeBitSet and readBitSet. The optional fields keep their order, because the reader depends on the writer's order. A type mismatch on a known id still goes to skip and leaves the field unset. A type of 0 still ends the loop with readStructEnd and then validate. The null guard on `payMethodName` in the write path stays.

The other struct classes need the same mechanical mapping, and each one has to be checked against its own field types rather than copied. In TableInfoTO, `tableId` is written with writeI64 and read with readI64, while `rank` uses I32. In PaySeqDetail and RotaPaymentDetailReq the changes are limited to the compareTo calls. Other generated classes probably use the same names and still need a look. I also need to confirm that the runtime on the classpath provides getScheme, writeBitSet and readBitSet, and the TBaseHelper.compareTo overloads.

A test should round-trip PayDetailTo through the binary, compact and tuple protocols with every combination of set and unset fields, and get back an equal object. It should check that a field arriving with the wrong type is skipped and stays unset. It should also check that compareTo orders by set-ness first and then by value, field by field, as it does now.